The types and members this adapter leans on have names that say nothing, such as `ue`, `CoM9_2`, `comL_2`, `yd`, `qv`, `c0_2`, `jw`, `nUR`, `aux` and `aUx`. To follow any code path you have to open each class and work out its role, and the tests and neighbouring classes read the same way. Give these names that describe what they are: an analytics collector, the observed player, data sources, track outputs, and the CEA caption helper. Apply the new names everywhere they are used. Playback, track selection and caption behaviour must not change at all.

MultiRoleAdapter switches on a `kind` and plays several roles. In kind 2 it holds an upstream collector and a captured player. `onTrackSelection` reads the collector's `SparseArray<EventSnapshot>` and copies the entries whose keys appear in the `SelectionFlags` into a new array. In the extractor-factory role, `buildExtractor` wraps the stored request bytes in a byte-array source and puts them in front of the upstream source, passing `req.length` as the prefix length. In kind 20 it keeps a list of caption formats and a parallel array of track outputs. `buildCaptionTracks` advances the id source, asks the factory for a track of type 3, sets its format and stores it in the array. `appendSamples` hands the offset, buffer and that array to a static helper.

The logic is fine. The trouble is that none of the names it touches carry meaning. You can tell `jw` is a track output only because `extractor.track(...)` returns it and it receives a `MediaFormat` through `aux`. You can tell `ue` is an analytics collector only because its `nUR` field maps ids to event snapshots. `yd` wrapping `qv(req)` around an upstream `comL_2` is a prefixed data source over a byte-array source. `c0_2.aUx` consumes CEA caption samples into track outputs. Every reader has to reconstruct all of this each time. So I'm renaming: `ue` to AnalyticsCollector with `nUR` to `snapshots`, `CoM9_2` to ObservedPlayer, `comL_2` to DataSource, `yd` to PrefixedDataSource, `qv` to ByteArrayDataSource, `jw` to TrackOutput with `aux` to `format`, and `c0_2.aUx` to `CeaUtil.consume`.

Comments or local aliases would go stale and leave the real types just as opaque at every other call site, so I'm doing a straight rename. It changes nothing at runtime. In this file I'm keeping the fully qualified references rather than adding imports, so the edit stays narrow. `zd.coM8` is still an unclear name, but it's outside this pass, and I'm leaving it and the `sz` read untouched.

Things I need to check:
- Nothing called DataSource, TrackOutput or PrefixedDataSource already exists in that package.
- Renaming `aux` to `format` doesn't clash with an existing member of the track-output type.
- `snapshots` stays publicly reachable, since the tests write to it directly.
- `consume` stays static.
- The kind-20 constructor still sizes the array with `fd.size()`, and slots stay null until `buildCaptionTracks` fills them, so the comment in `appendSamples` remains accurate.

Every implementer of the renamed method has to follow, including anonymous ones in tests.

The rename spreads past this file:
- The adapter test needs its imports and the anonymous `TrackOutput` with its `format` override updated, plus the `snapshots` puts and the `PrefixedDataSource` cast.
- TrackTable's `extractor` field and constructor parameter become TrackOutput, and I'll name the parameter `trackOutput`.
- `PlaybackObserver.onEvents` names the player type in its signature, so it changes too.
- DispatchRunnableTest is getting the same treatment for other player classes at the same time.
- Whatever else references these types has to move together, or the build breaks.

No new test behaviour is needed. The existing assertions already pin what matters. Track selection with flag 3 yields exactly the snapshot stored at key 3, and the same player instance is passed through. `buildExtractor` returns a PrefixedDataSource whose `upstream` is the supplied source and whose `length` is 3 for the three stored bytes. `buildCaptionTracks` delivers each caption format through `format`. If those still compile and pass under the new names, behaviour is unchanged.